In the analysis chart columns, if one of the two values is missing or not numeric, the maximum becomes 0, even when the other value is a valid number. Every bar then scales wrongly. The maximum should come from whichever value does parse, so the valid bar still draws in proportion.

Right now getMaxValue parses both strings inside one try and compares them with a ternary. A single exception from either Float.valueOf, for example a null or a non-numeric string, aborts the whole expression, so maxValue stays at 0. The method's own comment says getProgress then divides by 0: any positive value clamps to 1, and 0 gives NaN. So one bad input ruins the scaling even when the other input is perfectly usable.

I'll parse each string in its own try. The first sets maxValue, and the second takes Math.max of that and its own value. A failure in one no longer throws away the other. If both fail, it still returns 0, so the division-by-zero behaviour stays for that case, and I'll reword the Javadoc to say so. One edge case: if the first value fails and the second parses as negative, the starting 0 wins over the second one, just as the old code also returned 0. I'd like to check whether negatives ever reach this code. Tests should pin down valid/invalid in both orders, both invalid giving 0, and both valid giving the larger.